The experience reactor only works out its stage when something updates it, such as placement. It does not notice on its own when its owner logs off or returns, so it stays lit or dark wrongly. It should turn OFF and back on by itself within about a second, with no player action needed.

Right now the block entity's update(ServerLevel, int) recomputes the stage only when it is called, for example from placedBy. The stage depends on things that change without any block event, such as whether the Heavy Core Lodestone's owner is online. So a reactor keeps whatever stage it had until something pokes it. The block has no ticker. I'll add getTicker on ExperienceReactorBlock that returns a ticker only for a ServerLevel and null on the client. Every 20 game ticks it calls update with 0 experience. Zero leaves the heat alone, because update adds experience to the heat, so the periodic check costs nothing beyond the stage sync. I prefer this to hooking player login and logout events, because the reactor already owns its stage logic.

The client also needs the heat for the renderer, so the block entity sends an update packet when the heat actually changes. A tick that adds nothing won't spam packets. A test should show a reactor turning off and back on by itself within a second.